The saved list-position type is being renamed from ListPosition to SelectionState, and its field `position` to `rowIndex`. ListRefreshRetryTask still uses the old names, so it no longer compiles. It should restore the saved row and clear the settings afterwards, just as the other list-refresh tasks do.

Right now ListRefreshRetryTask only acts when the component's simpleListAdapter exists. It calls notifyDataSetChanged, then reads the page settings from HexinApplication. If the settings are non-null and `position` is not -1, it calls setSelection on the listview with that value and sets the page settings to null. In the other refresh tasks, getPageSettings now returns SelectionState, and the saved row is read from `rowIndex`. This class still declares a ListPosition and reads `.position`, so it breaks against the renamed type.

I'll only change the declared type and the two field reads. The -1 sentinel, the null check and the clear-after-restore stay as they are, so the behaviour matches ListRefreshTask. I won't touch the lookup chain through getApplicationContext, because the sibling tasks use the same one. Any other callers of ListPosition probably need the same update, so I'll search the project for remaining references. A test should check three things: a saved non-negative row is selected and the settings are then null; -1 or null settings cause no selection; and a missing adapter leaves the settings alone.